Many helper classes across the Lucy add-ons, including the LVDB model encoder wrapper, store and accept the concrete `LucyEnv` class. Because of that they cannot be used with any other Lucy environment implementation, such as a test double or an alternative backend. They should depend on the `ILcyLucyEnv` interface, so that any Lucy environment can be passed in.

`TLcyLVDBModelEncoderWrapper` currently imports `com.luciad.lucy.LucyEnv`, keeps it in a final `lucyEnv` field, and takes it as a constructor argument next to a `FormatContext`. The same pattern appears in many package-private helpers: customizer factories, disposers, visibility listeners, exception handlers and actions. Each one ties itself to the concrete class even though it probably only needs what the environment exposes. My plan is to widen the declared type to `ILcyLucyEnv` in the import, the field and the constructor. I am keeping the field name and the constructor shape, so the wrapper's construction of `TLcdLVDBModelEncoder` does not change.

I am not adding an adapter or a second constructor. Switching the declared type is simpler, and it works for existing callers as long as `LucyEnv` implements `ILcyLucyEnv`, which I still need to confirm. The remaining risk is in the wrapper's method bodies: any call that relies on a `LucyEnv`-only method breaks. I need to check every use of `lucyEnv` and make sure each member exists on the interface. The sweep covers other files too, so each caller must still compile. A test should build the wrapper with a stub `ILcyLucyEnv` and check that encoding and status notification behave as before.